The hidden-photo and hidden-video screens react to their event broadcasts no matter which app sends them. Any installed app can send one with the matching action and make this app do something, such as opening the editor. Only this app, or apps signed like it, should be able to trigger these screens.

Right now HidePhotoFragment and HideVideoFragment register their receivers with only an IntentFilter. The action is the package name plus ".fraghidephoto_event" or ".fraghidevideo_event". The package prefix only stops accidental clashes, because any sender that uses the same action string reaches the receiver. I will use the registerReceiver overload that takes a broadcast permission, the package name plus ".permission.APP_EVENT". I prefer this over checking the sender inside onReceive, because the system then filters senders before the callback runs. The permission probably still has to be declared in the manifest with signature protection, and the app's own senders need to hold it. I still need to check both.

In AdsTest, before the grid click, I will install a fake "com.example.other" package with the Robolectric shadow package manager. From its package context I will send both actions, then assert that TestApp.idle() returns null, meaning no activity was started. The click that follows must still open ImageEditor, which shows the normal flow keeps working. Robolectric probably enforces the receiver permission, but that is worth confirming.